Across the UI code, the Kotlin Unit value is reached through the unclear alias `D3.o_2.a` instead of `kotlin.Unit.INSTANCE`. This hides the intent of many returns and locals, including two spots in DialogComponents. Every such use should refer to Unit plainly so readers can tell what is returned.

In DialogComponents, two composable bodies assign `D3.o_2.a` to a local `kotlin.Unit unit`. One sits right after the group opened before the surface choice is closed. The other sits inside the branch that runs while the menu is shown. Because the local is typed as `kotlin.Unit`, the alias has to be the Unit singleton, but its name gives no hint of that. The plain replacement is `kotlin.Unit.INSTANCE`. It is the same object, so nothing changes at runtime, and any identity or equality checks on these values probably behave as before.

The same alias appears as the return value of many lambda and function classes elsewhere, such as ThemeContent, SegmentPicker and the R3 and Function0/Function1 implementations. Those change together so the codebase stays consistent. Once every use is gone, I still need to check whether anything else references `D3.o_2` before deciding to keep or remove it. A build plus an existing UI smoke test should be enough, because behaviour must stay identical.